When I type a blink count for SMS or voice with a stray space before or after the number, the app acts as if nothing happened. The value is not saved and no message appears, even though the field is not blank. Padded numbers should be accepted and saved the same way as clean ones, for both settings.

Each of the two blink-time handlers in MainActivity takes the field text and checks `blinkTimes.trim()` to decide whether the field is blank. It then hands the untrimmed string to `Integer.parseInt`. That method throws on surrounding whitespace. The catch drops the failure silently, so input like " 5" passes the blank check and is then neither saved nor reported. The fix is to parse the trimmed string as well, so the emptiness check and the parse see the same text. I'm doing this for both the SMS handler (`KEY_SMS_BLINK_TIME`) and the voice handler (`KEY_VOICE_BLINK_TIME`), and updating their comments so they no longer describe an untrimmed parse.

I'm keeping the rest of the behaviour as it is. Non-numeric or overflowing text still fails silently. Zero and negative values are still stored without a range check. Blank input is still ignored. Trimming removes leading and trailing whitespace only, so "1 2" still fails to parse. A test should check that " 5 " saves 5 under each key, that "5" still saves 5, and that "1 2" and "abc" write nothing.